Completing a sales order whose line points to a kit's production batch or to an internal-use inventory runs a cost check on the components, and that check is unreliable. If a component has no cost record at all, completion fails with an error instead of a clear answer. If a component has cost records under more than one costing method, the check uses whichever record comes first. That can be a much higher standard cost instead of the average PO cost the company uses, and then valid orders are blocked. The check should use the cost the company's own accounting setup considers current, and treat missing costs as zero.

Today, when a sales order line refers to an M_Production, the validator walks the non-end-product production lines. For each component it fetches an MCost with a Query filtered only by "M_Product_ID=?" and takes first(). It multiplies CurrentCostPrice by the absolute movement quantity and applies the MARGEN_VENTAS_RAPTOR percentage, default 30. The inventory branch does the same for each MInventoryLine. There are two faults. When the product has no M_Cost row, first() returns null and getCurrentCostPrice() throws. When the product has several rows, for example an Average PO row and a Standard Costing row, first() has no ordering or narrowing, so the number used is arbitrary.

The real cause is that M_Cost is keyed by more than the product. The meaningful cost is the one for the client's primary accounting schema, that schema's cost type, and the cost element whose CostingMethod matches the schema's costing method. I'll put that rule into one shared where clause. It goes from AD_ClientInfo.C_AcctSchema1_ID to C_AcctSchema, then to M_CostElement on client and costing method, correlated on M_Cost.AD_Client_ID, so both branches use the same rule. One option would be to keep the product filter and add an ORDER BY to choose a row. That only swaps one arbitrary rule for another, and it ignores the schema the books are kept in. Hard-coding an element ID would break for other clients. I'm not filtering by M_AttributeSetInstance_ID or AD_Org_ID. Whether rows can still repeat along those keys probably needs a look later.

For the missing-cost case I'll treat a null result as Env.ZERO instead of throwing. For a production component that adds nothing to the computed cost. For the inventory branch a zero total probably leads to the existing refusal "El costo del consumo no puede ser 0". That is a readable business error instead of a NullPointerException, and it seems to be the intended outcome. I'll keep the rest of the arithmetic and the margin handling as they are.

The test builds a kit with stock and a component, O-COSTS. I lower that component's Average PO cost to 100 and insert a second M_Cost row at 5000 under element 101, for the same schema 101 and cost type 100. I also add a component, O-NOCOST, with no cost row at all. A completed production with the kit as end product consumes 2 of the costed component and 1 of the costless one. The order linked to it must complete to CO. That proves the 100 row is chosen over 5000 and that the missing cost causes no failure.

The test then creates a second order linked to a completed internal-use inventory that consumes only the costless product. Completing it must be refused with exactly "El costo del consumo no puede ser 0". That pins the null-to-zero path on the inventory side as a clean refusal instead of a crash.